The comments in ScanOverlayContent describe the code wrongly. They say the default kind wraps content in AppScaffold and that kind 0 passes previewState to AlertUtils.ScanIndicator. Both names are outdated. The comments should name what the code actually calls, so readers are not misled.

The header comment says the default kind wraps a new kind-0 instance in AppScaffold, and that kind 0 hands the activity's previewState to AlertUtils.ScanIndicator. The code in that branch actually calls ThemeKt.AppTheme(false, false, r0.j_2.d(1327110132, new ScanOverlayContent(this.activity, 0), builder), builder, 384). The kind-0 instance is passed as AppTheme's content argument, not AppScaffold's. The kind-0 callee is probably AlertUtils.scanResultSheet. I still need to check the kind-0 branch to confirm that name before writing it in.

This is a documentation-only correction, and no behaviour changes. I am rewording the header and the inline comment next to the AppTheme call to match the real names, rather than touching code to fit the comments. The comments elsewhere in this class and any nearby files probably need the same check. No test is needed beyond confirming the class still compiles.